In the address list, an entry with no secondary address sometimes shows another address's secondary line underneath it. This happens after scrolling, because recycled rows keep old text. Entries with no secondary address should show an empty second line so the list never displays wrong addresses.

When the adapter binds an address, it sets the gravity of addressText and puts the main address into titleText. It writes to addressText only when getSecondaryAddress() is non-null, has length greater than zero, and is not the literal "null". If any of those checks fail, nothing is written, and the TextView keeps whatever a previous binding left in the recycled holder. That is where the stale secondary lines come from.

The simplest fix is to reset addressText to an empty string before the conditional, so the existing branch can overwrite it when there is a real value. I could add else branches at each failed check instead, but there are several exits (null, empty, "null"). A single reset before the checks covers all of them and leaves the nested logic alone. The comment needs updating to say the text is now left empty. Visibility is not touched, so an empty line may still take up space. A test should bind a holder with a secondary address, then rebind it with a null, an empty, or a "null" secondary, and check that addressText is empty each time.